The activity goal screen shows wrong numbers in several places. Distances in miles are slightly inflated, because the conversion does not use the real length of a mile. Distance goals lose their fractional part: a 1.5 km goal is treated as 1 km. The calories ring is scaled against the distance goal instead of the calories goal. On a fresh profile with no steps goal saved, the steps goal is adjusted with an invalid value instead of a sensible default. Goals and progress should be computed from the correct goal and unit, without losing precision.

The adapter keeps the current distance and calories goals in fields and feeds them to the ring models and labels. Reading the code, I count four separate faults. They all produce wrong numbers on the goal screen, so I plan to fix them together.

The first fault is in the steps initialisation. When `defaultSteps` is -1, meaning no steps goal has been stored, the code still calls `adjustGoals(ADJUSTED_STEPS, ...)` with whatever `SharedPreferencesHelper.getActiveGoal` returns. In that case this is most likely the same -1 sentinel. The clamp just above only handles values over `Helpers.getMaxValueForField`, so the sentinel passes straight through. When the value is -1, I will pass the result of `calculateDefaultGoal(Constants.GoalType.STEPS)` instead, and keep the stored goal in every other case. I choose this over writing a default into preferences, because it keeps the change local to this one call. I still need to confirm that `calculateDefaultGoal` returns a step count on the same scale that `adjustGoals` expects.

The second fault is in `convertFromMetersToMiles`, which divides by a hard-coded 1600. The class already has `METERS_TO_MILES_COEFFICIENT`, which other paths use to store distance goals. The two conversions therefore disagree. By the comment's own arithmetic, 5000 m shows as 3.12 mi here, while a correct conversion gives about 3.10. I will divide by the constant cast to double, so the division stays floating point before the existing truncation to two decimals. I will leave the truncation as it is, since the label format probably depends on it.

The third fault is that `mCaloriesModel` is created with `mCurrentDistanceGoal` as its goal value. Its full-rotation count is already derived from `mCurrentCaloriesGoal`, so the argument is plainly a copy-paste slip. Using the calories goal makes the ring's maximum and its rotation count agree. The else branch only updates the current value, so the fix matters only on first construction.

The fourth fault is in the two blocks that set the distance goal from a `maxValue`. Both do `maxValue / METERS_TO_KM_COEFFICIENT` and `maxValue / METERS_TO_MILES_COEFFICIENT` with integer operands. A 1500 m goal becomes 1 km, even though the label right after it uses `maxValue / (float) coeficient` and shows 1.5. I will cast the divisor to float in all four spots so the field matches the label. The same loss happens in the goal-setting path, where `mCurrentDistanceGoal = distance.intValue()` drops the fraction that was just saved to preferences. Assigning `distance` directly needs the field to be a float. The float casts elsewhere suggest it already is, but I'll check its declaration. The `setFullRotation` calls still cast to int on purpose, because the rotation count is whole.

For tests, I want to pin these down. `convertFromMetersToMiles(5000)` should return 3.10. A metric goal of 1500 m should leave `mCurrentDistanceGoal` at 1.5, not 1. An imperial goal should likewise keep its fraction. A freshly built calories model should report the calories goal as its goal value. With no stored steps goal, `adjustGoals` should receive the default from `calculateDefaultGoal` and never -1. I also want a case just above the max field value, to confirm that the existing clamp still applies when a real goal is stored.